The GIF live wallpaper service is hard to read and noisy at runtime. Its drawing code writes several debug log lines on every frame, including error-level entries that report nothing wrong. It also keeps values that are computed but never used, makes calls whose results are thrown away, and uses field names that do not say what they hold. The wanted outcome is a quieter, more readable service whose wallpaper looks and behaves exactly as it does now: same background choice, same GIF scaling and timing, and same name text placement.

Right now drawGif logs the current movie time with Log.d on every frame. Depending on the name toggle, it also logs an error-level line with Log.e on every frame. onSurfaceChanged logs the width, the movie width and a scale factor as well. None of these are diagnostics anyone relies on, and the per-frame ones flood logcat while the wallpaper is visible. The error-level entries are misleading too, because nothing has failed.

Beyond the logging, drawGif contains dead work. It computes x and y from scaleFactor to centre the movie, but nothing reads them. The movie is drawn at 0,0 after canvas.scale(mScaleX, mScaley). That makes scaleFactor itself dead: it is only set in onSurfaceChanged and only read for those unused coordinates and the debug log line there. Both name branches also call canvas.getWidth() and canvas.getHeight() and discard the results, and they call canvas.translate(0, 0), which does nothing. I can drop all of this without touching what ends up on the canvas. The GIF still fills the surface through the separate X and Y scales, and the frame still comes from wall-clock time modulo the duration.

The field names are the other half of the problem. "value", "themewallpepr", "theme" and "tempBMP" say nothing about their roles. I am renaming them to showName, showImage, themeImage and themeBitmap, and mScaley becomes mScaleY to match mScaleX. y1 becomes nameY, since it is the text baseline. The two flags are boxed Boolean today, and the name branch tests "value == true". prefs.getBoolean returns a primitive, and onCreateEngine assigns both flags before any engine exists, so primitive boolean fits. It also removes the unboxing on every frame. The preference keys stay exactly as they are, so stored settings keep working. I considered renaming the keys too, but that would silently reset users' choices.

In the branch where the name is turned off, the loop still draws an empty string for each line and advances nameY. I am only inlining the unused sx local there. Reworking that loop would change code paths that this cleanup is not meant to touch. The namesize helper collapses to a single return with the same arithmetic and the same int truncation.

Some things need checking alongside this. After removing the Log calls, I need to see whether anything else in the class still uses android.util.Log, and drop the import if not. The neighbouring border-light service is getting the same treatment, so the two stay consistent. Every reference to the renamed fields has to follow, including the reads in onSurfaceChanged and the non-image background branch. The constructor's early scale setup uses mScaleY too.

A test should pin down that rendering is unchanged. With a mocked Canvas, drawGif should call scale with width over movie width and height over movie height. It should draw the theme bitmap centred using integer division when showImage is false, and the background image when it is true. It should call drawText once per line of nameStr, starting at the centred baseline and moving down by descent minus ascent each line. The text should be the real line when showName is true and empty otherwise. It is also worth asserting that a frame produces no log output.